When a driver accepts a trip, the status message shown to the passenger and posted to the event bus shows the plate number, driver mobile and car type wrapped in literal double quotes, so the plate looks broken. The date stamped on trip notifications is also one month behind, because the month is counted from zero. Both are visible to every passenger. The status text should read cleanly, with the plate as digits, the alphabet letter, digits, a dash and digits. The notification stamp should carry today's real year, month and day. Tests should hold both in place.

In the accept branch of MyFirebaseMessagingService, the status string is built by concatenating getString resources with values pulled straight from the JsonObject, such as accept.get("plat1"), accept.get("dmobile") and accept.get("carType"). Concatenating a JsonElement calls its toString, and for a string primitive that is the JSON form with surrounding double quotes. So the text put into the "status" extra and the text in GoMainEventAccept both contain quoted fragments. The existing test only checks that the status contains the mobile number, and that passes even with quotes around it, so the bug got through.

The fix is to call getAsString on each field, as the neighbouring putExtra calls for carType and dmobile already do. Both concatenations, the intent extra and the EventBus post, need the same change, because the test compares the event to the status extra. I could pull the string into one local and reuse it, but keeping the two expressions side by side with the same edit is the smaller change. In the test I check that the status contains "12", then the t_alphabet resource, then "345-67", and that it contains no double-quote character at all, which catches any field I miss.

The timestamp passed to showNotificationMessage adds Calendar.MONTH directly. That field counts from zero, so March shows as 2, and the existing comment even records this. I add one to the month and update the comment. The fields stay unpadded, so the expected prefix is year, month value and day of month joined by dashes and followed by a space. I build that from LocalDate.now() and check it against EXTRA_SUB_TEXT on each posted notification. The background flow posts three notifications and the dynamic-message test posts one, and all of them go through the helper. So any other place that builds the stamp the same way probably needs the same +1 correction, and I still need to check them.

One edge case: the test reads the date separately from the service. If a run crosses midnight, the day or month could differ. That risk is tiny and the assertion stays simple, so I accept it. Comparing only the date prefix and not the time avoids any flakiness from seconds ticking over.

While I'm in the end-of-trip test, I also assert that the end intent carries "taxiCo" set to "T-9". The event already reports "end:T-9", and pinning the extra means the activity's input can't drift apart from the event.